The full-screen media viewer is only a placeholder. It shows one item's name, a page counter and 上一张 / 下一张 buttons, and it ignores any player it is handed, so videos cannot play and there is no swiping. Tapping an image in the file browser is worse: it opens a dialog that only shows the file's name. I want one real full-screen pager for photos and videos everywhere it is used. It should open at the tapped item, page by swiping, play video, and close on back or on a downward pull. It should release any player it created itself, and it should keep naming the current item so screen readers and tests can find it.

Today ItemList remembers a small Pager holding the list and an index. Each pass it emits a "viewer" node containing an "image" node, whose description is the MediaItem's displayName or the item's string form. It adds a "n/total" text node and previous/next buttons that call turn() and trigger a state change. The fifth argument is named unused and is never read. A back handler is attached only when onDismiss is non-null. mediaPicker does not reach ItemList at all. It builds its own dialog showing the FileEntry's name, so browser image taps never get a pager.

The app already has the real player screen in PlayerScreenContent, together with MediaHost and PlayerEventCollector. I will use those rather than grow the button pager into a second implementation. Pager will then hold everything that must survive recomposition for one list. That covers a MediaHost built from the clamped start index and the list size, the size and video-controls states, an int page state, a Z2.F_2 view on the current context, and the player. The player is the one passed in, or a fresh ExoPlayer when none is given, and ownPlayer records which case applies. The whole thing renders through BoxWithConstraints with PlayerScreenContent. PlayerEventCollector runs as a LaunchedEffect keyed on the pager, so it starts once per list and keeps the page state in step with the pager.

Closing has to release a player we built, but never one the caller owns. So when ownPlayer is set, dismissal goes through an ActionCallback wrapping onDismiss with action 7 and the player. Otherwise it is onDismiss unchanged. That single close is passed both to the screen content, which handles the downward pull, and to the back handler, so both paths behave the same. The handler is now registered unconditionally. I should check that every caller supplies a dismiss callback.

The pager is reused only when the remembered list is the same instance. mediaPicker therefore must not rebuild its media list on every pass, or the pager, and with it the own ExoPlayer, would be recreated each time. It will map FileEntry items through FileMediaItemsKt.refreshFilter and remember the source list, the mapped list and the adjusted start together, rebuilding only when the source list changes. Entries that map to null are dropped. The start index is decremented for each one dropped before it, so the tapped file is still the one opened. Then it delegates to ItemList with the player it received.

Edge cases: a null list becomes an empty one. The start clamps into range and is 0 for an empty list. When reading the current page for the description, I check that it is within the list and that the item is a MediaItem. I keep a "viewer" node whose contentDescription is the current page's displayName, so the screen tree still names what is showing. The context is taken from the composition locals, since both the view and the own player need it.

For testing, OpenMediaTest should tap the image entry at index 4 in the file listing. The rendered screen should then contain "b.jpg", though that alone does not prove the browser now reaches the pager, since the old dialog also showed the tapped file's name. The existing test that a file with no viewer goes to the system opener must keep passing.